Null-safe equality checks across the codebase go through a scatter of local helpers: BooleanUtils.equal, isEqual, sameValue and areEqual, plus Equality.equalsValues. Everyone should use the one shared Kotlin intrinsic, Intrinsics.areEqual, instead. Then equals implementations and lookups such as AnnotatedTypeBase's annotation search behave uniformly and don't rely on ad-hoc utility classes.

In AnnotatedTypeBase, two places compare values through BooleanUtils.equal. One is the loop over getAnnotations() that matches each AnnotationRef's resolved qualified name against the requested name. The other is equals, which compares getType() of two AnnotatedTypeBase instances. Both rely on null-safe semantics: either side may be null without throwing. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe equals contract. Swapping it in is a one-to-one replacement, and the only other addition is the import.

Other files need the same change. Similar call sites use BooleanUtils.isEqual, sameValue, areEqual and Equality.equalsValues. UnsignedShort's compareTo uses BooleanUtils.compare and moves to Intrinsics.compare. I'm not wrapping the helper in yet another local utility, because that would just recreate the problem. Once no callers remain, the old helpers can probably go, but I still need to check for remaining users. Tests should pin down the null cases: an annotation name or type that is null on one or both sides must compare without throwing. Equal types must give equals true, and a non-AnnotatedTypeBase argument must give false.